When a background conversation is active and another one ends while the login screen is waiting before opening the conversation list, the app crashes because that screen has no navigation drawer. Ending a conversation must not crash screens without a drawer menu.

In MyActivity, añadirConversacionesActivasAll checks only whether TaskListNewer holds entries, then calls navView.getMenu().addSubMenu. navView is probably set only where preparedDrawerAndToolbar runs, so on a screen such as the login one it stays null. When the TIMER_END broadcast from Pantalla_7_Conversacion.onTimerEnd arrives, the menu rebuild probably runs, and with a non-empty task list it throws a NullPointerException. Guarding the call sites one by one would miss future callers. Skipping the whole menu step when navView is null keeps the fix inside the method, and I add a comment saying only drawer screens have that menu.

The test should put one entry into TaskListNewer and start Pantalla_1_LogIn. It then sends TIMER_END through LocalBroadcastManager during the wait and idles the looper. It checks that Pantalla_6_ListaConversaciones still starts and the login activity finishes. It must clear the singleton list afterwards so other tests are not affected.